In RtmpPusherManager2, startRtmp and stopRtmp take a lock and release it only on the normal return paths. If anything inside throws, such as an out-of-range rtmpId or a failure in the muxer call, the lock stays held. Every later start or stop then blocks forever. The lock should always be released, whatever happens inside these methods.

Both methods call mLock.lock() and then unlock by hand. In startRtmp there are two unlock points: one before the early return of -2 when the item is already living, and one at the end. stopRtmp has a single unlock at the end. The comment says mPusherList.get(rtmpId) throws when rtmpId is outside 0 to RTMP_MAX_COUNT - 1. That exception, or one from mVideoMuxer.startRtmp, skips the unlock, so the lock stays held. Any other thread that later calls start or stop hangs.

I'll wrap each body in try/finally and unlock only in the finally. The hand-written unlock before `return -2` then goes away, because the finally covers that path too. Adding more manual unlocks on each path would be fragile, and other methods probably use the same lock, so I'll keep the existing lock rather than switch to synchronized. The return values stay the same, and exceptions still reach the caller.

A test should call startRtmp with an invalid rtmpId, catch the exception, and then check that a call with a valid id on another thread completes. It should also check that a second startRtmp on a living item returns -2 and leaves the lock free.